When writing IMA2 files, the population tree is meant to have each population name replaced by its index. If a population's name is itself a number that matches an index already written, this goes wrong. For example, with populations "1", "10" and "0" and the tree "((1,10):3,0):4", the "0" written for population "1" is later taken for the population named "0". The output tree must be "((0,1):3,2):4", so that numeric population names come out right in the IMA2 population tree.

The Ima2Writer loops over the populations in list order. For each name found in the user's tree string, it calls replaceAll with a pattern that matches only a whole name, one bounded by brackets, commas, colons or whitespace, and puts in the plain index i. That handles prefixes, so "pop1" does not touch "pop10". But the output of each step is fed into the next one. When population 0 is named "1", its "1" becomes "0". When the third population is named "0", the whole-name pattern then finds that fresh "0" and rewrites it as "2", along with the real "0". The tree ends up wrong.

My plan is to mark each inserted index so that no later name can match it. I'll put a NUL character before the index, so the text becomes "\0" + i. The lookbehind (?<![^(,\s]) needs the character just before a name to be an opening bracket, comma or whitespace, or the start of the string. A NUL is none of these, so a later name that equals an earlier index cannot match. Once the loop ends, I strip every NUL. I could instead tokenize the tree and map each token, but that would be a larger rewrite. A temporary placeholder keeps the current regex and its boundary rules as they are. A NUL is very unlikely to appear in a user's tree. I also need to update the code comment to explain the marking.

The test should use names "1", "10" and "0" with the tree "((1,10):3,0):4". This covers both cases at once: a name that is a prefix of another, and a name equal to an index that was already written. It should assert the header line "1 10 0" and the tree "((0,1):3,2):4". I'm replacing the old P1/P10/P2 test case, because the numeric names cover the prefix case too.